Tapping "browse manually" on the club search screen opens the Find Your Club screen, but that screen does not work: its views declared with @BindView are never connected. Opening Find Your Club should give a working screen with its toolbar and title.

FindYourClubActivity declares fields with Butter Knife's @BindView, but onCreate never calls ButterKnife.bind(this). So each of those fields stays null. The first code in onCreate, or later, that touches one of them probably throws, or the toolbar and list never get set up. BaseActivity probably doesn't bind for subclasses, and that still needs a look. Other screens seem to have moved to data binding, which could be why this one was missed.

I could move this activity to data binding too. That would mean a layout change and rewriting every field access. The smaller fix is to call ButterKnife.bind(this) right after super.onCreate. It has to come before any bound view is used. That only works if the layout is already set by then, so I need to confirm that BaseActivity sets the content view inside super.onCreate. A Robolectric test should start at ClubSearchActivity, click the browse-manually text, and check that the next started activity is FindYourClubActivity. It should then launch that activity with the same intent and check that the toolbar_find_your_club toolbar shows the find_your_club_title string.